The background tasks that call WebApiClient only catch IOException. Any other failure, such as a NumberFormatException or a NullPointerException on a response, escapes doInBackground, skips client.close(), and probably takes the app down. Every such failure should be logged and swallowed the same way instead.

In TeamLeagueUpdateTask, doInBackground wraps the client call in try/catch (IOException), prints the trace, and then calls client.close() after the catch. The comment there relies on that ordering. Anything that is not an IOException skips the close and propagates. That includes a NullPointerException from resultMap.get("STATUS").equals when "STATUS" is missing. LeagueUploadTask is worse: its comment admits a non-numeric WEBLEAGUEID throws a NumberFormatException that nothing catches.

I'm widening every one of these catches to Exception and dropping the now-unused java.io.IOException imports. I'd rather do that than add a second catch per task or a finally, because it keeps the existing "print and continue" behaviour that the post steps and comments already assume. Examples are the empty user list, the null response and webLeagueId staying at -1. The comments that say "IOException" need rewording to say "exception". If WebApiClient's methods still declare IOException, catching Exception still compiles. A test should feed a response with no STATUS, or a non-numeric WEBLEAGUEID, and check that the task returns normally and closes the client.